When the server's JSON reply has no "errorMessage" field, the debug logging in the image adapter throws. The response is then treated as a failure even when the status says it succeeded. A missing error message should not break handling of an otherwise valid response.

Both response handlers build a JSONObject from the content and log "status" and then "errorMessage" using get(...).toString(). On org.json, get throws a JSONException when the key is absent. That logging line sits inside the same try block as the status check, so a reply without errorMessage never reaches the jObject.get("status").equals(1) test. Control probably drops into the catch path instead, which in the first handler likely means the null result and retry dialog. The second handler, which puts "removed" into details, has the same pattern and needs the same fix.

I'm switching that one logging call to optString("errorMessage"). It returns an empty string when the key is missing, so the log line can't throw. I'm leaving the status logging and the strict numeric-1 comparison as they are, since that behaviour is documented in the comment. A test should send a status of 1 without errorMessage and assert success, plus "removed" set to "true" in the second handler.